Across the codebase, values taken from generically typed maps, lists, headers and enumerations are still cast explicitly to String (or to other types they already have). The compiler flags these casts as redundant, and they clutter the code. Drop them so warnings go away and the typed code reads cleanly, with behaviour unchanged.

In RepositoryManagerImpl, two loops read property values and cast the result to String. One reads from configComp.getPropertyMap() and the other from grpMap. The getter and the map are probably declared with String values, so each get already returns a String and the cast does nothing at run time. It only adds a redundant-cast warning. I will drop the cast on propValue in both places. What happens after the lookup stays the same: null values are still skipped in the first loop, and propValue is still passed to StripUtils.strip as it is in the named groups.

I am deliberately leaving the raw Iterator and the (String) cast on keyItr.next() and grpKeyItr.next() alone. Those casts are still needed while the iterators are raw, and parameterizing them would be a wider change. If a map is declared raw somewhere, the line will stop compiling, so a build is the real check. A test only needs to confirm that property values still come out and get split the same way.